Tapping "show" on the lock screen message popup turns the keyguard off for good. After the chat opens, the phone no longer locks until the process dies. The chat should still open over the lock screen, with a secure lock asking the user to unlock, and the phone should lock again as usual afterwards.

Right now the show button's onClick gets KeyguardManager, calls newKeyguardLock("") and then disableKeyguard() on it. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for as long as that lock object lives. That is the bug: one tap on "show" leaves the phone unlocked. KeyguardLock is also deprecated. The obvious fix is to keep the lock and re-enable it later, but there is no good moment for that, since the activity has to stay up until the chat shows. So I want a one-shot dismiss instead, which asks the system to drop the current keyguard and leaves the lock mechanism alone.

From O onward I call km.requestDismissKeyguard(LockScreenActivity.this, null). A secure keyguard then prompts for unlock, and I don't need a callback. Before O I add FLAG_DISMISS_KEYGUARD to the window. That needs the Build import, and WindowManager is probably imported already. The rest of the handler, which builds the conversation intent, stays as it is. The test should keep asserting that the ConversationActivity intent targets the friend. It should also check through the shadow KeyguardManager that a keyguard lock is still enabled after the click, so the phone still locks.